A shroom tray that nobody checks for a while keeps a fresh harvest window once someone returns. The window should start when the shrooms are actually ready, so that a tray left past its window shows as spoiled at the next update. Today, late visitors can still harvest.

In the shroom tray branch of the update logic, once stage 4 passes `readyAt` the tray moves to stage 5 and `spoilAt` is set to `now` plus `SHROOM_HARVEST_WINDOW_SECONDS` times 1000. Updates seem to happen only when something looks at the block, so `now` can be far later than `readyAt`. The first late check then starts a full fresh window, and a tray can never spoil while unattended. There is a second problem too. The stage 5 spoil check sits in an `else if` chained after the stage 4 branch, so it cannot run in the same pass as the transition into stage 5.

I'm anchoring `spoilAt` to `readyAt` plus the window, so it does not depend on when we happen to look. I'm also making the spoil check a separate `if` that runs after the transition. A tray that is already past `readyAt` plus the window then goes from 4 to 5 to 6 in one update. `setStage` probably updates `stage`, so the second check sees 5, but that still needs a check. Unlike the old `else if`, the separate check also runs after a 1-to-2 transition, though it cannot match there. The `spoilAt > 0L` guard stays. A test should set a short window, wait past `readyAt` plus the window, and expect the first interaction to find stage 6. With a 5-second window and a 1-second grow, harvesting soon after ready should still work.